The scroll view page indicator shows one dot too few. With content of 2400 and a view width of 800 there are three screens of content, but only two pages are shown. The indicator should show as many dots as the content width divided by the view width, rounded up.

The page count comes from `_max` and `_pageSize`, where `_pageSize` is the target width clamped at 0. Right now `_numPages` is ceil((_max - _pageSize) / _pageSize). That counts the scrollable distance in page widths, not the number of pages. It leaves out the first screen, so every count is one too low. Content that only just exceeds the width gives 1. Content equal to the width gives 0, which onDraw then raises to 1. I am switching to ceil(_max / _pageSize), so 2400 over 800 gives 3.

The guard stays as it is: a zero page size still gives 0 and avoids dividing by zero. Now only empty content, where `_max` is 0 or less, falls to 0 or below and gets raised to 1 by onDraw. I will update the comment to say this. The code that maps scroll offset to the current page probably also assumes the old count and still needs a look. Tests should check that 2400/800 gives 3, 800/800 gives 1, 801/800 gives 2, and that width 0 gives 0.